The helper class has become hard to read. The weather fetcher takes a format string in a parameter called URL, which has the same name as the URL class it builds. The method that turns a Unix timestamp into display text is named as if it returns a day of the week. That does not match how the current-weather data uses it. Other names are vague, there is dead code, and the help launcher is long-winded. Please tidy these names and bodies without changing behaviour, so the next person can follow the code without tripping over them.

In getWeatherJSON the format string arrives in a parameter named URL. The next line declares a local of type URL and calls String.format(URL, ...). Java keeps type and variable names apart, so this compiles, but a reader has to stop and work out which URL is meant. I'll rename the parameter to urlFormat and update the Javadoc sentence that describes it. The format call and the order of latitude, longitude and units stay as they are. In the five-day helper, the SimpleDateFormat("EEE") local is called tmp, which says nothing. dayFormat says what it does. The calendar-day stepping loop is left alone.

UNIXToDOW declares a StringBuilder named dow that is never used. Its DOW name probably doesn't match the output, since DataCurrent appends its result to builder[2] next to temp, icon and location as a time value, not a weekday. I'll rename it to UNIXToTime, drop the dead builder and keep the seconds-to-milliseconds conversion. Renaming a public static method breaks every caller. DataCurrent is the one I'm updating, but I still need to search the project for any other caller of UNIXToDOW before calling it done.

launchHelp declares a DialogFragment local, assigns a new HelpFragment, calls show and ends with a bare return. I'll collapse it to a single new HelpFragment().show(fragmentManager, "HelpFragment") and rename the parameter from fragment to fragmentManager, because it is a FragmentManager. The android.support.v4.app.DialogFragment import is then unused and can go. This depends on HelpFragment being a support DialogFragment, which the old assignment already required. The tag stays "HelpFragment". Nothing here should change runtime output. A useful test pins UNIXToTime to the same string the old method gave for a fixed timestamp and locale.